When loading a service's details fails, or no id is given, the detail screen wipes itself: it redraws with an empty service and blank fields. Instead, the screen should keep showing the service it was opened with, so users still see useful information after the error toast.

Right now DetailLoadTask.loadService returns a fresh, empty ServiceItem in every failure case: when there is no query argument, when getService throws, and implicitly when the repository itself fails. displayService then renders that blank object over what the activity already had. The comment says the empty item exists so displayService never gets null. The repository also hands back an empty item with no internalId when its fetch fails, so catching the exception alone would not be enough. That is why I check fetched.internalId for null and otherwise fall back to ServiceDetailActivity.this.service.

That field is the item passed in through the intent, so displayService still gets a non-null object. OwnerActivity.loadOwner has the same pattern and needs the same fix, returning OwnerActivity.this.owner. Its comments should say the screen keeps the fields it already showed. A test should open the detail screen with an offline or failing fetch and check that the fields from the passed-in item stay filled. The test helper can no longer wait for non-empty owner text as its sign that loading is done. It probably needs something set once displayService runs, such as the owner container's tag.